The keyboard-state handling in the add screens compares against bare numbers, -3 for keyboard shown and -2 for hidden. This is hard to read and could silently drift from what the input layout reports. The checks should say plainly which keyboard state they mean.

Right now AddFragment's layout listener switches on the raw values -3 and -2 to scroll layout_parent to the bottom. back_static() only calls back() when inputLayoutState is not -3. Nothing explains that -3 means the keyboard is up and -2 means it is down. So a reader has to guess. If the numbers ever change at their source, these checks break without any sign.

I'll refer to InputMethodLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I still need to check that those constants exist there and really hold -3 and -2, so the behaviour stays exactly the same. AddTestActivity and AddTestDataActivity repeat the same switch, and AddTestActivity also has the back_static() guard. I'll change them together so no bare numbers remain. For testing, it's worth pinning down two things. First, back_static() skips back() while the keyboard is showing. Second, both states still trigger the scroll to the bottom.